In CoreOperation, two dialog handlers (the temperature dialog and the rolling-curtain slider dialog) store the slider they fetch in a variable named `dialog1`. The name suggests a second dialog, which confuses readers. The variable should have a name that says it is the slider, with no change in behaviour.

In both branches the code shows a dialog and then looks up `R.id.temp_slider` in `dialog.getCustomView()`. It casts that view to `Slider` and passes it to `tempSlider`. The temperature branch passes `applianceModel.minDimming` and `maxDimming` as the bounds. The curtain branch passes 0 and 5 and `applianceModel.curtainLevel!!`. Each branch keeps the result in `dialog1`. That name is misleading next to the real `dialog` variable, since it looks like a second dialog rather than a widget inside the first one.

I am renaming the variable to `slider` in both places and changing its one use in each `tempSlider` call. It is a local `val`, so nothing outside these blocks refers to it, and the name `slider` does not collide with anything else in those scopes. Behaviour, the cast, the bounds and the non-null assertion on `curtainLevel` all stay the same. No new test is needed. Compiling and a quick check that both dialogs still open with a working slider are enough.